The composable content lambdas, such as the app bar content, take their composer as the opaque `l0.l_2` type. Readers can't tell that this argument is the Compose runtime composer. These lambdas should take and cast to `androidx.compose.runtime.Composer` directly, so their signatures say what they receive. Behaviour must not change.

Right now `AppBarContent`'s invoke method switches on `kind`. In cases 0, 1 and 2 it casts the untyped `composer` argument to `l0.l_2` and passes it to `renderAppBar`, whose parameter is also `l0.l_2`. The name tells a reader nothing. The value is the Compose runtime composer, so I want the parameter and the casts to use `androidx.compose.runtime.Composer`. The render logic and the default branch, which calls `p1_2.o` with "$this$AnimatedVisibility", stay as they are.

Widening just this one class won't do. The sibling lambdas (`ButtonVariantLambda`, `ButtonContentLambda`, `ButtonCardContent`, `SearchFieldContent`, `ConfigurableContent`, `BadgeBoxContent`, `SearchAppBarContent`, `SearchTextContent`) use the same pattern and should change together so the codebase stays consistent. The values passed into these render bodies, for example to `q7.a_2.q1` or `q7.a_2.t1`, must accept a `Composer`. I still need to check that each callee's parameter type agrees with `Composer`, otherwise compilation breaks. A test should confirm that every branch still renders, and that a composer passed through each `kind` reaches the render method without a ClassCastException.